When a push arrives for an order whose running-order screen is already open, such as the worker's price quote, a second copy of that screen stacks on top. The push should update the screen that is already open so it shows the quote and "同意报价". Pressing back once should then leave the order screen.

In followOrder, the user opens OrderRunningActivity for an order and waits until the worker's taking of it is pushed, at which point "换人" and the address show. If the worker then sends a "price" push with a price of 80, the push handler probably starts OrderRunningActivity again. That leaves two stacked copies, so the user has to press back twice to get out. The cause is likely the launch flags or launch mode used when a push opens the order. The screen that is already on top for that order should take the push in, perhaps through onNewIntent, and reload the order. Always starting a fresh activity is the pattern the code suggests, and it is the thing to avoid.

An edge case is a push for a different order while one is open. That one should probably still get its own screen, so the reuse has to be tied to the same orderNo, and the push path needs checking for that. I will extend followOrder so that after the quote push "同意报价" appears within 5000 ms, and a single back() leaves something other than OrderRunningActivity on top.